The comments on this list screen overclaim. One says every callback path dismisses the blocking progress dialog, and another says a "b_status" of "true" shows a banner. Neither is quite what the code guarantees. I want the comments to describe the actual behaviour so maintainers are not misled.

Two comments here overclaim. The first, above the ProgressDialog setup, says every path through onResponse and onFailure has to reach dismiss. The callbacks probably stop early when the fragment is no longer attached, so dismiss is only guaranteed while the screen is still there. The second, above the ad setup, says a "b_status" of exactly "true" shows a banner. The code only chooses and sets one up: AdsRandom 1 keeps the layout's StartApp banner, and any other value hides it and adds an Appnext banner to rl_ad. Whether anything actually appears depends on the ad loading. I am rewording both comments to state the narrower truth rather than changing behaviour. I have not decided here whether a dialog left up after detach needs handling; that is worth a separate look.

The same wording recurs in the sibling screens: NotificationFragment, Redeem_Fragment, Refern_Earn_Fragment and Gift_Card_Fragment. I am bringing those into line so they stay consistent. There is nothing executable to test, since only comments change.